When an account has no off-cycle bill on record, the off-cycle bill cancellation step fails with a null pointer error instead of finishing quietly. It should simply skip cancellation when there is no bill to cancel, so the wider process is not aborted.

Today the lookup of the off-cycle bill binds the account id, takes `firstRow()` from the prepared statement, and at once reads `OFF_CYC_BILL_NO` from that row and trims it. When no row matches the account, `firstRow()` probably returns null, so the read itself throws. Even past that point, the cancellation routine passes the result of `getOffCycleBillNo()` straight into `new Bill_Id(billid).getEntity()`. A missing bill number would fail there, or would go on to fetch bill segments for a bill that does not exist.

I'll read the column only when the row is non-null, so `offCycleBillno` keeps its prior value. That is probably null, and the existing `notNull` check already handles it. In the cancel routine, a null bill id makes it return before building the `Bill_Id`. Returning early fits here, because having no off-cycle bill is a normal case and not an error. I'm leaving alone the case of a row with a null column, which would still fail on `trim()`. It still needs a look, along with whether the field's initial value really is null. A test should cover an account with no off-cycle bill row: the routine returns without an exception and touches no bill segments.